In DollarConverter, the code that reads the stored currency quotes trims the same string over and over: once for the emptiness check and again for each bracket check. Clean this up so the string is trimmed once, without changing which quotes are accepted or what rate comes back.

Right now the converter reads the quotes string from the Store, if there is an application instance. It returns 0 when the string is null or blank after trimming. Otherwise it calls quotes.trim() again to check for a leading "[" (a JSON array that it scans for a matching candidate) or a leading "{" (a single JSON object). The null check and three separate trim calls make the flow harder to read than it needs to be. I'll compute one trimmed value up front, using an empty string when quotes is null. That way a single isEmpty check covers both the null case and the blank case, and both bracket checks reuse the same value.

Parsing still runs on the untrimmed quotes, as before. The JSON parsers probably tolerate the surrounding whitespace anyway, and changing that isn't in scope here. A test should check that null, empty and whitespace-only quotes each give 0. It should also check that an array and an object, each with leading whitespace, still give the same rateKey value, and that input starting with any other character gives 0.